The "service_specials" screenshot in SceneCategoryJobTest is taken as soon as the specials list is open and its ids are checked. The covers may still be loading then, so the picture can show blank items. It should always show the first two specials with their cover images.

Right now the test opens CSReloadingSpecialListActivity from the "精选合集" tool. It asserts that reloadingSpecialBeanList holds ids 301 and 302 and then calls png straight away. Having the data in the bean list does not mean the images are on screen. The covers probably load asynchronously into each row's itemView, which is an AppCompatImageView, so the screenshot can be taken before the drawables arrive. I could just move the png call later, as I'm doing for the ruler screenshot elsewhere. But nothing later in this flow guarantees the covers are in, and clicking position 1 leaves the page.

So I'll use waitFor with a clear label. It waits until the view holders at adapter positions 0 and 1 exist and both their image views have a non-null drawable, and only then takes the screenshot. Looking up the holders inside the condition also covers the case where the RecyclerView hasn't laid them out yet. The later click on position 1 stays unchanged, and the wait also means that holder is there when it runs.